The online-insurers test still expects the third insurer to be called "远航车险". The sample insurer list should read "示例财产保险", "示例人寿财险", "远示车险" instead, so that every name is plainly a placeholder. The test needs to expect that name so it matches the sample data.

theInsurersAndPartsFirmsOnlineOpenTheirPages sets up OnlineInsureActivity and passes open the whole text the list should show: "示例财产保险\n示例人寿财险\n远航车险\n". The other argument is 2, probably the position of the item to tap. The test then checks that the resulting InsureWebActivity gets /h5/insure/c.html as its "url" extra. The third name is the only one that is not written in the "示例" placeholder style. I want it to be the sample name "远示车险", which probably means the backend fixture that serves this list changes with it and needs a look.

Only the expected third name in the test changes. The position 2, the c.html URL and the newline-separated layout stay as they are, because only the name is different. The parts-firm half of the test already uses placeholder names and stays unchanged. The test still checks both the exact list text and that tapping the third entry opens c.html, so any mismatch between the fixture and the expected names will show up here.